Liking a photo in the feed should store the new like count in that row's record as a plain number: a count of 4 becomes "5". Today it is stored in whatever form the number formatter produces, which may not read back as the same count.

On a like click, the listener sends the broadcast and raises likeCount by one. It writes the result into attStr[4] through NumberFormatter.format(likeCount, ""), re-joins the fields with tabs via StringUtils.join, stores the row back in photoFeedList and redraws only that position. Even the comment can only say the stored value is "NumberFormatter's form of 5". The row is kept as tab-joined text, and field 4 is probably read back as a count on later clicks or in the adapter, so it should hold the bare digits. I want the stored text to be exactly the decimal count.

I am writing the field with BuilderUtils.join(likeCount, ""), which should give the digits alone. Other classes are also moving off NumberFormatter onto BuilderUtils and StringUtils, so this keeps the helpers consistent. I still need to confirm that BuilderUtils.join with an empty second argument really yields just "5". Any other reader of field 4 that expects the old formatted form needs a look too. Digits cannot contain a tab, so re-joining the row stays sound. A test should like a row whose count is 4 and check three things: field 4 becomes "5", the other fields are unchanged, and only that position is notified.